The function menu only works in tests because the tests feed it by hand. In the running IME, opening the menu never asks the notice server for the logo notice, so the badged "new feature" item at the top only appears if something else has already stored that notice. A notice older than a week is still shown once before it is dropped. The custom phrase item (1062) depends on a status source that the service never supplies. The wanted outcome is a menu that fetches its notices from the server, hides stale ones from the first open, and follows the real custom phrase status.

Today the menu's data loader calls `loadMenus` straight away. Notices reach it only if `NoticeManager` already holds them, and the test arranges that by calling `addNoticeData` with a type-2005 `NoticeItem`. The week-old type-2007 notice is stale, yet the first load still shows it. The test has to fire `notifyInputDataChanged(32, null)`, clear `cellAdapter.items` and wait for a second load before item 9997 goes away. For custom phrases, `DefaultInputDataManager` takes its own small `CustomPhraseSource` interface, and the test satisfies it with an anonymous class that returns 1. Nothing in the service fills that slot.

There are two causes. First, the loader never asks the notice manager for the notice types the menu reads, so nothing triggers a fetch from the server. Stale notices are also pruned after the page is built, not before it. Second, the custom phrase dependency is a test-only abstraction rather than the real `ICustomPhrase` that a `CustomPhraseManager` provides.

My plan is to move the load off the main thread. There, the loader first drops expired notices, then asks the notice manager for each menu notice type, which lets it fetch the ones it lacks, and only then calls `loadMenus`. I would rather do this than prefetch notices somewhere at startup. Tying the request to menu opening keeps it lazy and keeps the pruning order correct. The fetch does network work, so it must not run on the main thread. For phrases I will type the field and setter as `ICustomPhrase`. In `FlyIME` I will build a `CustomPhraseManager` and hand it to the input data manager. Its status is initialised and its stored phrases are pushed to the decoder after `plugins.init2` finishes, because the status follows the phrase plugin.

A few edge cases need care. If there is no service provider, the notice manager is null, and the request step should simply do nothing. Because loading is now asynchronous, the listener's callback arrives later, and the test's helpers for opening the menu must still wait for the items. The fresh notice from the server has to be counted in the menu notices, while the stale one must be gone before the first page is built. In the filter test, item 1062 should appear only when the real status reads 1. I expect that status comes from `RunConfig.setCustomPhraseStatus`, but I still need to confirm it.

Other code has to move with this. `MenuDataLoader` needs the async path and a call to the new request step. `FlyIME` needs the wiring. The custom phrase tests should cover a restarted service that loads the stored phrases and shows the menu item.

The test should write a notices file with a type-2005 item into a local stub server's data directory. It should point the `url_blc`/`operationblc` config at that server and stop the server in a finally block. The assertions are that item 9998 comes first with a badge, that 9997 is absent on the very first open, and that exactly one menu notice remains. The filter test should call `RunConfig.setCustomPhraseStatus(1)` and pass in a real `CustomPhraseManager` rather than a stub.